The purchase object stores its raw JSON under an unclear single-letter field, and MainActivity and the owned-purchases relay use a separate client type from the one the tests drive. Purchase code should read clearly and use one billing connection type so that tests and app code agree.

At present the two purchase tests read the acknowledgement state through `BillingConnection.purchases.get(0).c.getBoolean("acknowledged")`. The name `c` says nothing about what it holds. `OwnedPurchasesRelay` also reads `purchase.c.optBoolean("acknowledged", true)` and holds a `StoreClient`, while the tests seed purchases through `BillingConnection.addPurchase`. I am renaming the field to `json`, which states that it is the purchase's JSON payload. I am also making `BillingConnection` the one client type. The alternative would be to leave `c` and add a readable accessor beside it, but two names for the same data would invite drift.

The rename has to reach every reader of the field. That means the relay, the tests, and probably other files that still need a look. `MainActivity.reviewManager` and the relay's constructor and field have to switch from `StoreClient` to `BillingConnection`, with the imports updated. The tests keep their assertions the same. After a successful flow, the seeded purchase ends up acknowledged and the flow toast appears. When the network is unavailable it stays unacknowledged. Only the field access changes.